The mosaic effect uses bare literals where named values are intended. It looks up the window service by the raw string "window". The move check in onMove hardcodes 2 and never reads the moveThreshold field that the constructor sets. Readers can't trust the field, and changing it does nothing. The wanted outcome is that the code uses the platform's named constant and honours its own threshold field.

In the constructor, MosaicEffect fetches the WindowManager with getSystemService("window") to read the display width. That width then picks a block size of 45 or 22. This works, but the string is magic, and the platform constant Context.WINDOW_SERVICE says the same thing more clearly. The same cleanup is happening elsewhere: visibility values, intent actions, preference modes and scroll states are all moving from raw numbers and strings to named constants.

The more important case is onMove. It paints blocks only when x or y has moved at least 2 from lastX/lastY, comparing against the literal 2. Meanwhile the constructor assigns moveThreshold = 2, and nothing in onMove reads it. I'll compare against moveThreshold so the field actually controls the behaviour. With the value still 2, the gate is unchanged, including the >= bound and the rule that small moves leave lastX/lastY in place so slow drags add up into one segment.

A test should check two things. A move of exactly the threshold paints a segment. A move just under it on both axes paints nothing and keeps the last point. Other places that might read a hardcoded 2 still need a look.